The old "confirm application" screen for a job, where a worker chooses between applying for themselves and applying on behalf of a co-worker, has no coverage in the old-screens test suite. Regressions in its apply flow would go unnoticed. We need tests that drive that screen against the stub server and check three things. Applying for oneself sends one's own résumé for the right job and lands on the deposit-payment screen. The co-worker button opens the co-workers' list. A user with no résumé of their own is offered the résumé form, and no application is recorded.

The ApplyJobActivity screen reads a "wid" extra for the job. It offers two actions. The help-a-friend button starts HelpApplyActivity. The apply-oneself button calls applyForJob, which posts an ApplyParams form with jobId, an empty resumeId and guwenId. When the response code is 200 or 1004, it builds an ApplyResultModel from the data. The stub server records applications in a "guarantees" collection. When resumeId is empty, it probably resolves the signed-in user's own résumé. The screen's callbacks are being moved to the base-class names it actually uses: getBundle, initView, netUtil.request, parseJson, updateUI and mCode. Until that is done, nothing exercises this path end to end.

I'll add two tests to OldScreensTest, following the pattern already there. The first signs in the default user and snapshots state with ApplyTest.remember(), which lets the existing teardown clean up through `before`. It counts the guarantees, then launches ApplyJobActivity with wid 39003. It clicks help_apply_friend and checks that the top activity is HelpApplyActivity. Then it finishes that activity and settles, so we are back on the apply screen. It clicks apply_job_oneself and asserts three things. EmployActivity is on top. The text "支付保证金300.0元" appears. Exactly one new guarantee exists, with resumeId 20001 and jobId 39003.

Opening the co-worker list and applying from the same screen in one test keeps the launch count down. I need the finish-and-settle step so the second click reaches the right activity. Reading the new guarantee by index at the old count avoids depending on store ordering beyond append. The co-worker apply itself, the APPLY_TYPE 1 flow with its duplicate-application case, belongs in OldAccountScreensTest and is handled there.

The edge case is a user with no résumé. I sign in as 13800000004, who has none in the fixture data. The server answers 1005, and the screen probably shows a dialog whose confirm button has the id "ok". After clicking it, PersonageResumeActivity should be on top. The guarantees count must equal the snapshot taken before, so a refusal leaves no record behind. The imports needed are ApplyJobActivity, HelpApplyActivity and PersonageResumeActivity.